Namespaces that already exist on disk behave inconsistently. Opening one via getExistingNamespace never posts change events. getNamespaces only lists namespaces opened since the repository was constructed, not everything recorded in the registry. Callers should see every stored namespace and get change notifications no matter how a namespace was opened.

The repository keeps an in-memory `namespaces` map and a persistent `registry` of namespace-to-file mappings. `getOrCreateNamespace` caches the SharedPreferences and registers `this` as its change listener. `getExistingNamespace` only caches it, so edits to those files fire nothing. `getNamespaces` returns `namespaces.keys`, which misses any namespace recorded in `registry` but not yet opened in this process. Both quirks are even written down in comments, but they are surprising to callers.

I'll register the listener in `getExistingNamespace` at the same point where it caches the preference, matching the create path. Because it happens only on first open, each instance gets one registration. `getNamespaces` becomes the union of the cached keys and `registry.all.keys`. A set union removes duplicates, so a namespace that is both open and registered appears once. The two comments need rewording. Tests should check that a write to a namespace reached only through `getExistingNamespace` notifies the listener, and that a namespace present in the registry but never opened still shows up in `getNamespaces` with no duplicates.